Several fields on the game canvas have names that describe something other than what they hold. The field called frameCounter is not a counter: it holds which screen is up (title, menu, tutorial, round, high scores). lastSelection holds the state to go back to after the pause menu, and bonusEnabled holds which game type is being played. Tests that wait on these fields read as if they were timing frames or toggling bonuses, which misleads anyone debugging a hang. These fields should get names that say what they mean, with no change to how the game behaves.

The tests drive the game by polling GameScreen fields. To reach the title they wait for frameCounter to equal 7 with blink set. The menu is frameCounter 0, a tutorial page 1, a running round 3, and high scores 9. After pause and resume, choosing 228 brings back state 1, and the test checks that lastSelection is 1. None of that is frame counting or a "selection". It is a screen state machine plus the state to return to. The same confusion shows up elsewhere. bonusEnabled is asserted as 0 for the first mode and 1 for the second, so it is really the game type, and the submitted score is filed under it. baseSpeed is set to 1 after choosing a puzzle level. levelLimit drives the top-level switch in the run loop, currentLevel is set to 1 when the game ends, and animTick is a parked state checked against 2.

I could leave the fields alone and add comments, but the tests and the loop code name these fields directly in conditions, and a comment on the declaration does not help someone reading "frameCounter == 7" in a wait. So I am renaming them. frameCounter becomes screenState, lastSelection becomes returnState, bonusEnabled becomes gameType, baseSpeed becomes puzzleLevel, levelLimit becomes appState, currentLevel becomes returnAppState, and animTick becomes parkedState. This is purely a rename. The numeric values and every comparison stay exactly as they are.

Because these are package-visible fields read from outside GameScreen, the rename has to reach every user at once or the build breaks. That means GameMidlet's score submission, which passes the game type to insertScore. It also means PlayTest, which polls the screen state in throughScripts, checks game type and puzzle level in eachModeStartsARound, and waits for state 9 after name entry. It also means this test class: startToTitle, startToMenu, choose, the page loop, and the pause/resume test. Comments that mention animTick should say parkedState too, so they still match the code. I will also look through the rest of the project for any remaining references.

For testing, the existing tests already pin the behaviour, and they should pass unchanged apart from the names. They cover title at state 7, menu at 0, tutorial at 1, a round at 3, high scores at 9, and returning to state 1 after the pause menu. If any of them now fails or times out, a reference was missed or the wrong field got renamed.